The data-binding implementation classes for the thread detail, comment detail, detail activities and thread list all match and notify variables using hard-coded integer ids: 2, 3, 4 and 7 for the variables, and 0 for "all fields changed". Those numbers only hold as long as the project's variable registry keeps assigning the same values. Adding or renaming a bound variable anywhere could shift them, and setVariable or change notifications would then quietly go to the wrong variable or to none. The ids should follow the registry automatically.

Right now FragmentThreadDetailBindingImpl.setVariable compares variableId against the literals 7, 2 and 3 to pick setTopic, setBookViewModel or setThreadData, and returns false for any other id. Each setter sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with the same literal, then requestRebind. The comment even says the ids have to match what the setters notify, which shows how fragile this is. The same pattern appears in the comment-detail fragment, both detail activities and the thread-list activity. The activities also have onChangeInclude switching on case 0 for the "everything changed" field id.

The fix is to reference the generated BR constants: BR.topic, BR.bookViewModel, BR.threadData and BR.activity, plus BR._all in the include-change switches. Then the numbers come from one place and recompute whenever variables change. I could keep the literals and add comments or assertions, but that still needs manual upkeep, and the existing comment is already a weaker form of that approach. BR fields are compile-time constants, so they work as switch case labels in onChangeInclude. Each file needs an import of co.ralvafen.stark.BR, and the comment about matching numbers should go away.

Behaviour should stay the same. The dirty-flag bits, cast types and the false return for unknown ids don't change. Other binding classes in the project probably use literals too and still need checking. A test should call setVariable with each BR id and confirm it returns true and the matching getter sees the value, call it with an undeclared id and confirm false, and check that a registered property-change callback gets the BR id from each setter.